The status accessor in HttpStatus is called codeAt, which suggests an indexed lookup, but it ignores its check argument and just returns the scaled code. The six status constants also need renaming to fit the naming scheme being adopted across the project. Behaviour must stay identical.

Right now HttpStatus holds six static instances, each pairing an index with a code: 200, 400, 401, 403, 409 and 429 at indexes 0, 2, 5, 1, 4 and 3. They are named OK through TOO_MANY_REQUESTS. The accessor codeAt(int check) returns this.code * -1175711563 inside a try block and never reads check, so "At" is misleading. I'll rename it to getCode, which reads as a plain getter. The constants become CODE_A through CODE_F in their current declaration order, and each keeps its exact index and code pair. This is rename only. I'm not touching the multiplier, CODE_LIMIT, or the unused check parameter, because changing any of them would alter behaviour.

Every reference to the old constant names and to codeAt elsewhere has to move too. The constants are package-private, so those callers are probably confined to the same package, but I still need to search for them. A test should pin each constant to its original index and code, and check that getCode returns the same value codeAt did for any check argument.